The controller accessors in the booking and profile screens have been renamed. Call sites such as the card row binder still use the old names, like amountFormatter() and textResources(), so they no longer match the controller. These call sites need updating so the project builds again, while card rows look exactly as they do now.

Right now the card row binder sets the title with CardFormatter.title, passing the card, controller.amountFormatter() and controller.localeSettings(). It sets the subtitle with CardFormatter.subtitle, passing the card number and controller.textResources(). The controller's accessors are changing names across the codebase. The amount formatter is now reached through getNavigator(), and the text resources, like the old getStrings() and texts(), through getAnalytics(). The old analytics accessor becomes getTheme(). The confusing part is that getAnalytics() now means the strings object, not the tracker, so I have to map each old name to its new one carefully rather than by what the names suggest.

I'll only swap the receiver calls and leave CardFormatter's signatures and the existing comments alone, since the objects handed over should keep the same types. Changing the accessor doesn't change what they do. localeSettings() keeps its name here. I still need to check that nothing else in this binder or the formatter relies on the removed names. A test should confirm that a card row's title and subtitle produce the same text as before for a given card and locale.